In the delete-publication request, the map of request parameters is named `param1`, which suggests there are other parameter maps when there is only one. Give it a clearer name so the code reads plainly. The request itself must not change in any way.

The delete method shows a loading dialog and builds an `IService` from a tokenized Retrofit instance. It then fills a single HashMap called `param1` with "objectId" and "type" and passes that map to `delete_publish`. The "1" suffix hints at a second map that does not exist in this method, which makes the code harder to follow. I am renaming the map to `params` in its declaration, in both puts, and in the call to `delete_publish`. I am not restructuring anything else.

The existing comment says both values go out exactly as the adapter supplied them. The rename keeps that true: same keys, same values, same service call, and the same observeOn/subscribeOn chain and observer. The variable is local, so nothing outside this method needs to change. No test should notice a difference. A check that `delete_publish` still receives a map holding only objectId and type with the given values is enough.